When a user who is already logged in opens the login screen, it forwards them to the home screen but stays alive underneath it, unwired, so pressing back lands on a dead login page. Separately, a screen that reads its bound views in initView, as the name invites, finds them still null. Both should be fixed: the login screen should close after forwarding, and views should be ready by initView.

For an already logged-in user, LoginActivity starts HomeActivity, and the existing test only checks that the next started activity is HomeActivity. Nothing makes the login screen finish, so it stays in the back stack. The fix is to finish it right after the redirect. The test should assert login.isFinishing() next to the existing check on the next started activity.

The second problem is about order. The field etPhone, probably bound by the view-binding step in the base activity, is still null when initView runs, so binding most likely happens after initView. I want to bind first and then call initView, rather than moving reads out of initView in each screen, because the name says views are ready there. That ordering probably sits in a shared base class, so every screen is affected and needs a look for code that relied on the old order. To pin it, I subclass LoginActivity in the test, read etPhone by reflection inside an overridden initView after calling super, and assert it is non-null once launched. Reflection avoids making the private field visible just for the test.